AiFlowModelProvider insists that its third constructor argument be the concrete DataSourceProvider class, while every other argument is a plain Provider. This blocks the ongoing move of our factories to the standard javax.inject.Provider. Wiring code and tests cannot hand it any other provider that yields a DataSource, and the factory stays tied to the old provision package. I want the data source argument to take an ordinary Provider like its neighbours. The factory should still build AiFlowInteractor the same way. Its comments should describe the argument by its role rather than by that class.

Today the factory stores the data source dependency in a field typed as provision.DataSourceProvider, and the constructor takes that type as its third parameter. All the other parameters are raw Provider instances, which the constructor assigns to typed Provider fields. In get(), the factory calls dataSourceProvider.get(), casts the result to DataSource and passes it third to AiFlowInteractor, alongside a fresh get() from every other provider. The doc comment and the comment in get() both refer to the DataSourceProvider class by name.

The problem is that one concrete class. Nearby factories are being moved off custom provider types. AiFlowPairProvider, AiFlowStateProvider and AiFlowComponentProvider are dropping InstanceProvider and AiConfigRepositoryProvider in favour of javax.inject.Provider, and the repository factories are switching to dagger's Factory and javax.inject.Provider. As long as this factory names DataSourceProvider, whoever builds it must supply exactly that class. It also keeps an import on provision that nothing else here needs.

I will make the field and the third parameter a raw Provider and drop the provision.DataSourceProvider import. Provider is already used for the other fields, so no new import is needed. One option the code itself suggests is to type the field as Provider<DataSource> and remove the cast in get(). I am probably better off matching the existing shape: raw constructor parameters feeding fields, with the cast kept where the value is used. That keeps the change small and leaves get() untouched. I will also reword both comments so they speak of "the data source provider" rather than the removed class.

The tradeoff is that the compiler no longer checks the third argument's type. Until now it was the one position with a distinct type, so putting the wrong provider there failed to compile. After the change, a provider yielding something other than a DataSource compiles and only fails with ClassCastException at the cast in get(). This is the same failure mode the doc comment already warns about for swapped raw providers. Construction order matters just as much as before, and get() still creates a new AiFlowInteractor from fresh get() calls each time. Every call site that builds AiFlowModelProvider needs a look. Those passing a DataSourceProvider should still compile if that class implements Provider, but I have not confirmed that it does. The same holds for the other factories in this migration and any code that reads the dataSourceProvider field expecting the old type.

A test should build the factory with stub providers, where the third returns a known DataSource, and check that get() returns an AiFlowInteractor built from those objects. It should also show that each get() produces a new interactor. A second case should pass a third provider that returns a non-DataSource object and expect ClassCastException from get(), not at construction. That pins down where the now-unchecked argument fails.